The bank card bind-success popup in BankCardListFragment is shown with the bare number 17 as its gravity. Readers have to know that 17 means centred. The call should state the centring intent in readable form, matching the other popup calls being tidied in the payment and movie seat code, with no change to where the popup appears.

Today the popup inflated from wallet__bankcard_bind_success_window is a focusable PopupWindow sized -1 by -1 (MATCH_PARENT). It is shown on the activity's decor view with showAtLocation and a gravity of 17, with zero offsets. 17 is the value of Gravity.CENTER, so the behaviour is right, but the literal hides that. The same pattern turns up in ConfirmPasswordFragment, where 17 is also used. The seat popups use 51, which is Gravity.TOP | Gravity.LEFT, and are explained only by comments.

I'm replacing the literal with Gravity.CENTER and adding the android.view.Gravity import. The constant has the same value, so placement cannot change. I'm not touching the -1 sizes in this file; swapping them for layout-parameter constants is a separate cleanup. A test is barely needed, since the constant resolves at compile time to the same value. At most, a UI check that the bind-success window still appears centred over the list is enough.